The private-file cover loader is written against types and methods whose names are unclear, such as `n61`, `q6` and methods named `£` or `¢`. Nobody can tell from reading it which image-loading contract it fulfils, or which callback means success and which means failure. I want the loader, its factory and its fetcher to implement Glide's model-loader, factory and data-fetcher interfaces directly, under their real names. The metadata retriever it uses should be brought in line as well. The behaviour must stay exactly as it is now, so that private files keep showing their album art.

Today `PrivateFileCoverLoader` implements `n61<PrivateFileCover, InputStream>`. Its factory implements `o61`, its fetcher implements `q6<InputStream>`, the cache key is built with `cc1(model)`, options arrive as `ef1`, and the factory receives an `m71`. Each override carries a symbol name like `£`, `¢`, `µ`, `¥` or `ª`. From the shapes I can still map them. The four-argument method that returns a pair of key and fetcher is `buildLoadData`. The boolean check on the model is `handles`. The factory's build and no-op methods are `build` and `teardown`. On the fetcher, the methods are `cleanup`, `getDataClass`, `getDataSource` and `loadData`. The callback's `ª` and `¤` are `onDataReady` and `onLoadFailed`. Nothing in the names says this, which makes the class hard to review and easy to break.

The fix is to implement `ModelLoader`, `ModelLoaderFactory` and `DataFetcher` directly, and to take `Options`, `MultiModelLoaderFactory`, `ModelLoader.LoadData`, `DataFetcher.DataCallback` and `ObjectKey` from Glide itself. I could wrap the unclear types in typealiases instead. That would leave the method names unreadable, though, because overrides must keep the member names of the interface they implement. Implementing the library interfaces is the only way to get real names on every override. At the same time I swap the retriever field from `MetadataRetriever` to `CachedMetadataRetriever`. It is still typed as `MediaMetadataRetriever`, so the rest of `loadData` should not need to change. I still need to check what that class caches and whether its `release` behaves like the plain one.

The behaviour has to carry over exactly. `handles` accepts only models whose `mediaType` is 1. The cache key wraps the model itself, so Glide's key equality depends on `PrivateFileCover`'s `equals` and `hashCode`. Those probably need a look, because the old key wrapper may have done the same thing. `getDataClass` returns `InputStream`, and `getDataSource` returns `DataSource.LOCAL`. The cancel hook and `teardown` remain no-ops. When no album picture is found, the fetcher reports a `RuntimeException("cannot find private file album")` through `onLoadFailed` and never hands back an empty stream. Exceptions are caught and printed.

On edge cases, `cleanup` may run when `loadData` failed early or never opened anything. `inputStream` or `mediaDataSource` can then be null, and the safe-call closes cover that. The retriever is created together with the fetcher, so it is always released. If the new retriever shares state across instances, releasing it here must not tear down something other fetchers still use. I need to confirm that before relying on it. The branch for devices older than API 23 takes a different path. I leave it as it is, because only the names around it change.

Beyond this file, whoever registers `PrivateFileCoverLoaderFactory` with Glide must now see it as a real `ModelLoaderFactory`. The registration call probably needs updating if it referenced the old type. Any remaining uses of the old aliases elsewhere in the project should move over too, so the two naming schemes do not live side by side.

A test should pin down the following. `handles` is true for `mediaType` 1 and false for any other value. `buildLoadData` returns a fetcher whose data class is `InputStream` and whose source is `LOCAL`. The factory's `build` returns a `PrivateFileCoverLoader`. A model with no embedded picture produces `onLoadFailed` with the exact message and never `onDataReady`. Calling `cleanup` on a fetcher that never loaded does not throw.